Composable lambdas, restart blocks and input handlers across the UI return a unit-like singleton named AuthUiState, imported from a3, uistate or base depending on the file. The name suggests auth screen state, which misleads readers. These callbacks should plainly return Kotlin's Unit.

In ClickableContent, invoke has two branches. One re-runs TabsUi.TabItem and the other re-runs EpisodeUi.EpisodeItem, each with the changed flags after bit 0 is forced on and passed through interleaveBits. Both branches then return AuthUiState.INSTANCE. That object is only used as a "no meaningful result" marker, the same role kotlin.Unit plays. Its name ties it to auth UI state, so anyone reading a tab or episode restart block would go looking for an auth dependency that isn't there.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches, leaving the calls and flag handling alone. Just renaming the class would still leave a separate singleton that differs from the Unit Kotlin callers expect.

The same swap is needed everywhere the alias is referenced, in other files as well as this one. That includes the EffectFunction0<AuthUiState> field type in RewardsScreenContent. ServiceLoaderProvider reads a lowercase `instance` field rather than INSTANCE, so that spot needs its own look. Whether the old alias class can then be deleted still needs checking.

A test should pin down that both the tab branch and the episode branch of invoke return Unit.INSTANCE after composing.